The binding for the main satellite screen exposes the horizontal bar that holds the azimuth, elevation and skew tab buttons under the name linearLayout333. The name says nothing about what the view is, so anyone reading the activity code, such as the place where the bar is made visible after a satellite is chosen, has to open the layout to learn what it refers to. I want the binding field, and every place that uses it, to carry a descriptive name for the tab bar. Behaviour must not change: the same LinearLayout is looked up, checked and shown exactly as before.

SatMainNewBinding keeps one public final field per view on the screen, and most of them are named after what they are: aziButton, eleLayout, helpContentLayout and so on. The LinearLayout between mapLayout and mainImageDial is the odd one out, called linearLayout333. The name is unclear, and it leaks into SatellitemainActivity, where binding.linearLayout333.setVisibility(View.VISIBLE) sits right after aziButton's background is set to the three-button selector. From that context the view is the row holding the tab buttons, so tabBarLayout is the name I'll give it.

In this class the name lives in four places. It is the field declaration. It is a parameter of the private constructor and the assignment to this.linearLayout333. It is the local variable in the bind method, filled by view.findViewById(id) and null-checked before the lookup moves on to R.id.main_image_dial. It is the argument in the return new SatMainNewBinding(...) call. I'll rename all four together so that field, parameter, local and argument keep matching, and so the code reads the same way as its neighbours.

I'm renaming only the Java side and leaving the id it resolves alone. The other approach the code suggests is to rename the resource id in the layout and let the field follow it. That is a bigger change, touching the layout XML and anything else that refers to R.id by that name, and those places still need a look before I'd try it. The comment above the lookup also warns that the assignment needs a LinearLayout at this id, so I'm keeping the type exactly as it is. Changing the container type is a separate question and should not ride along with a rename.

The risk with this constructor is order, not the name. It takes about fifty arguments, and many share a type: several FrameLayout, ConstraintLayout, ImageView and TextView slots sit close together. The class comment already says a swapped pair would still compile and bind a field to the wrong view. So the new name has to keep the same position: after mapLayout and before mainImageDial, both in the parameter list and in the call in bind. A rename done by editing text, rather than through a refactoring tool, is where this could slip. I'll check both lists against each other after the edit.

Outside this class, every use of the old field name has to move too. The activity's visibility call is the one I know of. Anything else that touches binding.linearLayout333, in other activities or fragments, probably exists only if it was copied from there, but I'll search the project. A missed use fails at compile time, so the build will catch it, but I'd rather find them first. Since the bind method's lookup and null-check logic stays as it is, a missing view still takes the same failure path as before.

A test should check that, after binding the real layout, binding.tabBarLayout is not null, is a LinearLayout, and is the same object that findViewById returns for its id. It should also check that the neighbouring mapLayout and mainImageDial still point at their own ids, to catch any slip in argument order. A screen-level check could confirm that after choosing a satellite the bar becomes visible, just as it does today.